The scripts screen's state mapping is already moved onto Dispatchers.Default. But it is wrapped in an extra lambda whose only job is to cast the mapper and call it with its own scope. I want that indirection gone. The mapping should still run on Dispatchers.Default and give the same ScriptUiState.

Today bookmarkImport opens withContext(Dispatchers.Default) with a lambda. Inside that lambda it builds a UserScriptMetadataMapper from the triple's parts in order, with null as the fourth argument. It casts the mapper to a suspend CoroutineScope.() -> ScriptUiState and invokes it with the lambda's own receiver. The outer lambda adds nothing. withContext already takes a block of exactly that type, so I can pass the casted mapper straight in as the block. The mapper then still runs with the Default scope as its receiver.

The unchecked cast needs its suppression. Since the cast now sits in the argument expression, I'll put @Suppress("UNCHECKED_CAST") on the function. One real difference is that the mapper is now constructed and cast on the caller's dispatcher, before the switch. Only the invocation runs on Default. That is probably fine if the constructor just stores its arguments, but it still needs a look. A test should check that the returned ScriptUiState matches what the mapper produces for given scripts, flag and interval. It should also confirm the block executes on a Default-dispatcher thread.